Two gaps in the reward cards need closing. First, the CPA reward and new-user reward dialogs can be shown while their activity is finishing. In that case they should build nothing and their delayed reveals should pass quietly instead of touching a missing view. Second, the helper that builds the URL for claiming a timed chest returns the URL for fetching the timed award and drops the chest step. Any caller that claims through it reaches the wrong endpoint. Both paths should behave correctly and be covered by the card dialog tests.

In the timed-chest case the test already opens a TimeRewardOpenDialog for step "1", taps iv_open and waits for the toast "该宝箱已领取". That covers the dialog's own request. Nothing checks the URL helper. getReceiveTimeAwardUrl(int step) builds its URL from FZ_TIME_AWARD plus getUserIdChannelAndVersion(), ignores step, and logs itself as "getTimeAwardUrl". It is really the fetch URL under the claim name. I am changing it to use FZ_RECEIVE_TIME_AWARD, append "&id=" plus step, and log under its own name. I keep the fix inside the helper because every caller shares the one builder.

To pin it down, the test calls HttpUtil.getAsyn on getReceiveTimeAwardUrl(1) with an IResponseListener that stores either the success body or the fail message. It waits for the reply and asserts it contains "该宝箱已领取". The dialog tap just before was refused for chest 1 with that text, so the backend should refuse this claim with that text too. That is only true if the helper reaches the claim endpoint with the right id. I accept the message through either callback, because I am not sure whether the refusal comes back as success JSON or as a failure.

The finishing-activity case goes at the end of the reward dialog test, after the existing OK-click checks. I call activity.finish() and then show a CpaRewardDialog ("300", "金币") and a NewUserRewardDialog ("0.3", "元"). Then I idle the main looper for five seconds so any delayed reveal the dialogs post gets to run. The test passes if nothing throws. The dialogs probably need to check the activity's state before inflating, and their posted runnables need to tolerate a view that was never built. That still needs a look in both dialog classes, and perhaps in BaseDialog, which may be the better place for the check.